The notifications screen still hands the list presenter an old slot-backed list view over notifications_list, so rows are not bound as two texts each the way the presenter expects. The screen's state extractor needs to return the notification list as the page's new chat-style list.

ScreenStateExtractor's default branch currently casts the object to NotificationsActivity via PaymentRowHolder, takes notificationList's LazyDelegate value, and casts it to app.ui.view.ListView. That branch handles any selector above 28 or a negative one. NotificationsActivity now declares notificationList as Lazy<ChatListView>, built over notifications_list with text rows, so the extractor's cast should name ChatListView too. The old import of app.ui.view.ListView then has no use, while app.listview.ChatListView is already imported.

I keep the cast to the concrete type rather than the looser ListView because the presenter now sets binders on ChatListAdapter and click handlers on ListView separately. Whether ChatListView is both still needs a look. A test should check that an out-of-range selector returns the page's ChatListView, and that the notifications list's RecyclerView adapter counts the inserted rows.